The password-reset helper and its interface misspell "reset" as "resset" in the class names and the method name. The misspelling is awkward to search for and to call correctly. Every caller, including ForgetpasswordActivity and the account service tests, should use the correct spelling, and behaviour should not change.

Today ForgetpasswordActivity imports RessetPasswordUtil from the resetPassword package and calls ressetPassword with the parsed phone number, the code, the MD5 of the new password and an OnResultListener. The misspelling appears in three places: the interface IRessetPasswordUtil, the implementing class, and the method itself. The package name resetPassword is already spelled correctly. I rename the interface, the class and the method, and leave the signature, the URL and the command constant as they are. Because only names change, the request that is sent stays the same.

The interface and the class live in their own source files, so the files have to move along with the type names. All call sites need the same rename. In this activity that means the import and the single call. AccountServiceTest has its own import and two calls. Anything else that still refers to the old names probably still needs a look. The existing tests for a reset followed by login, and for a reset with a bad code, should keep passing with no change other than the new names.